The job hunter home screen only uses the city the user saved earlier. If someone saved 郑州市 and then opens the app by the West Lake in Hangzhou, they keep seeing Zhengzhou jobs and nothing tells them where they actually are. When location permission is granted and a GPS fix places the device in a different city from the stored one, the home screen should say so, for example 定位显示你在“杭州”. It should also let the user switch with one tap. Switching should update the stored city, district, address and coordinates, the city tab label, and the job list, so local jobs show up without a trip through the city picker.

Today the browse screen probably builds its city tab and job query from the values stored under the "city", "district", "address" and "lat" keys, and nothing compares them with the device's position. So the stale city stays in place until the user changes it by hand. What I need is to request a fix when ACCESS_FINE_LOCATION is granted, and to resolve the fix to a city and district. If the city differs from the stored one, I reveal the hidden switch banner with a message naming the short city (杭州, without 市).

I want to reuse the location-to-place lookup that the publish flow's nearby-place picker now uses, rather than writing a separate reverse geocoder for the home screen. That way the same fix gives consistent names in both places. On confirm, the switch writes city, district, a full address string and the latitude into SpUtils. It then refreshes the first tablayout tab text and reloads the list. The stored latitude should keep the two-decimal form the test expects ("30.26" from 30.2600), which I still need to check against how the other screens write it.

There are edge cases. There may be no permission or no enabled provider, and then nothing should change and the list should load as before. The fix may land in the stored city, and then the banner should stay hidden. Until the user taps, the stored city must not change, so the first load still shows the single Zhengzhou job.

The test pins that sequence down. It grants permission, enables GPS, and simulates a location near the West Lake while seeding one job in each city. Then it waits for one row plus the visible banner and checks the banner text. After tapping tv_change_city it checks the stored city, district, address and latitude, the tab label, and that the list now holds only 西湖讲解员.